When a player leaves a round through the back-press quit dialog while the countdown is running, the round keeps going in the background. The countdown thread carries on updating the progress title, and it may then go on to fetch and show results for a game the player abandoned. Quitting should stop the countdown for good, and a quit player should get no results.

Today the countdown in GameActivity runs on a background thread. It loops while progressStatus > 0 and posts progress title updates through runOnUiThread. Nothing in that loop checks whether the activity has been quit. So after the user confirms the quit dialog and the activity finishes and is destroyed, the thread keeps ticking. It then reaches the end-of-round code that gathers answers, registers the HTTP receiver and commits the result fragment. The fragment commits use commit(), which can throw once state has been saved. Those throws are only swallowed by an empty catch. I want the loop to also require !isFinishing(), and the code after the loop to return early when the activity is finishing, before it registers a receiver or asks for results. I'll also switch the result fragment commits to commitAllowingStateLoss. I'm keeping the existing thread rather than rewriting the countdown around a Handler or CountDownTimer, because isFinishing() is already available to it and this keeps the change small. While I'm in onDestroy, I'll release the MediaPlayer if mp is set.

The test builds the activity with an ActivityController as an expert, stops the roulette and waits until the title ends with "seconds left". It then presses back, confirms the positive button, and asserts isFinishing(). After that it drives pause, stop and destroy. It records the title once things settle, sleeps a few more seconds, and asserts the title has not changed, which shows no further ticks reach the UI.